The last-known-location screen misbehaves around refreshes and timing. Each refresh adds another marker to the map instead of replacing the old one, so stale positions pile up. If the report arrives before the map is ready, or after the user has left the screen, the app can crash instead of carrying on. When fetching fails, the user gets no feedback at all. The screen should show exactly one marker at the latest position, still display the report when the map isn't ready, ignore replies that arrive after leaving, and show a short "try again later" message on failure.

FetchEvrelorInfo is called in onCreate, before onActivityCreated sets up the map. setMapLocation tries fragment.getMap() once when map is null, but if that also returns null it carries on as if it had a map, which probably fails on the first map call. In fireResponse nothing checks that the fragment is still attached, so a late reply works on a fragment that has no activity. fireResponseError is empty. The marker callbacks, onBitmapLoaded and onBitmapFailed, only call map.addMarker, so a refresh leaves the previous marker in place.

In setMapLocation I want to return early when getMap() still gives null. That leaves the map untouched and lets the rest of the reply, such as the battery text, still show. I am not adding a retry loop. Because the return comes before the position is stored, nothing is recorded for that reply, and the next refresh redraws the map. In fireResponse I want to return at once when getActivity() is null. In the error callback I want the same toast text that EscalateFragment uses, guarded by the same null check, so a detached fragment never passes null to makeText.

For the markers, I want to call map.clear() inside each callback, right before addMarker. I could instead keep a reference to the Marker and remove it, but clear() is simpler, since this map only ever holds the one marker. Clearing at the start of setMapLocation would not be enough either. The image loads finish later, so two loads in flight could both add a marker. If each callback clears first, the last one to finish is the only one left.

Tests should check three things. After a refresh there is exactly one marker, at the new position. When the map fragment returns null from getMap(), a refresh still updates the battery text without crashing. A failed fetch shows the toast.